The accounting model Tool marks each field with an annotation named e8.c_2, and what that annotation is or does is unclear. Its fields should be read from and written to the server's snake_case JSON keys, such as tool_name, number_month and fund_uid. With this annotation, that mapping probably does not happen, so values may come back as null or zero. Tool should map every field to its JSON key through the JSON library's standard field-naming annotation, keeping the same key names. The same applies to the sibling model classes.

Every field in Tool carries e8.c_2 with the intended key: id, tool_id, tool_name, amount, tool_date, number_month, from_date, active, description, fund_uid, profession_uid, profession_name, store_uid, store_name and fund. The name is unclear, and probably nothing tells Gson to honour it. If so, Gson falls back to the Java field names, and keys like toolName never match tool_name. I will replace each annotation with Gson's SerializedName, using the same string, and import it.

A global snake_case naming policy would cover Tool, but it would break elsewhere. StoreInfo maps paymentMethods to the singular "payment_method". Explicit per-field names also survive later field renames. So the annotation goes on every field, in Transaction, FundIssue, StoreInfo, both StoreReport classes and the other models as well.

Field initialisers and comments stay as they are. active still starts at 0, and fund and fundUid are still set independently. I should still check that Gson is a declared dependency and that no code refers to e8.c_2 anywhere else.

A test should deserialise a JSON object with every snake_case key into Tool and check each getter, including the nested fund object. It should then serialise the object back and check that the same key names appear.